The user profile data model in com.example.myapp.DataServices.DataModel.userProfile does not compile. Several of the numeric identifier types it imports, and its logger, are not at the package paths it names. The profile class is central to deserializing user data. The build needs it to resolve these types from where they actually live, with no change to how profiles are read or logged.

Right now the class imports BodyIdentifier, HousingIdentifier, KidsIdentifier, ProfessionIdentifier, RelationshipIdentifier and SportIdentifier from com.example.myapp.DataServices.DataModel.NumericIdentifier. It imports Logger from a package called logging. Those types resolve elsewhere in this build. The identifiers sit under de.velvetec.flirtwiese.DataServices.DataModel.NumericIdentifier. The logger is Log2.Logger, which the new UserDataManager, InAppMessageQueue and ViewUtils classes also use. The same de.velvetec.flirtwiese prefix already appears for NotificationArgs. The fix is to point each import at its real package. I could move or re-declare the identifier classes under com.example.myapp to match this file, but that would disturb every other file that already uses the current locations. Fixing this file's imports is the narrower change.

IntentionIdentifier keeps its com.example.myapp path. I still need to check that it really lives there and was not moved with its siblings. If it was, this file stays broken. The Jackson annotations, the AnalyticsTracker import and the class body stay as they are. Deserialization, including skipping unknown JSON keys, should not change. I should also search for other model files that still import logging.Logger or the old identifier paths. A useful test compiles the module and deserializes a sample profile payload with identifier fields plus an extra unknown key. It should confirm the fields map correctly and nothing throws.